The coach home screen's sync launcher, bottom-tab controller and club manager are public fields that are never filled, because nothing marks them for injection. The activity also asks the component provider for its component in a different way than the account fragment and the client view holder do. The screen should get these dependencies from the shared graph, through the same single component lookup used elsewhere, so that resuming and pausing can start syncs without a NullPointerException.

Right now CoachHomeActivity declares syncService, bottomNavigator and clubManager as plain public fields and calls ComponentProvider.activityComponent(this).inject(this) in onCreate. Without @Inject on the fields, the generated injector has nothing to set, so onResume's call to syncService.startSync with FROM_BACKGROUND_SYNC would dereference null. onPause, which starts TO_BACKGROUND_SYNC on every pause even while the activity is finishing, probably uses the same field. The fix is to mark each field with @Inject and import javax.inject.Inject. I am also switching the lookup to ComponentProvider.getComponent(this), the single entry point that the fragment (getComponent(getActivity())) and the view holder (getComponent(this.itemView)) are moving to. That is better than keeping separate activityComponent and fragmentComponent helpers. The provider still needs a look to confirm that the returned component has an inject overload for this activity.

Order matters. The inject call comes after ButterKnife.bind and before the bottom navigation menu is built, and the existing comment says that bottomNavigator and syncService are used only after it, so it stays there. onResume and onPause become public. That probably matches how LaunchActivity or other callers expect them, which still needs checking. A test should create the activity, take it through resume and pause, and assert that startSync gets FROM_BACKGROUND_SYNC and then TO_BACKGROUND_SYNC on the injected launcher.